The registration callback is hard to read and maintain. It is typed against JSON classes with unclear names, calls single-letter methods to check and read fields, and uses activity and network helper names that no longer match the rest of the login and registration code. I want it written against the standard Gson types and the current names for the Retrofit factory, the URL helper and the confirmation activity's failure handler, to match the login and confirmation callbacks. What registration actually does must stay the same: saving the user, provisioning the mobile key, and which error codes reach the screen.

`RegisterCallback` implements Retrofit's `Callback` over a body type `m_2`. Its meaning is unclear from the name, but it is used as a JSON object. `response.body().h(...)` tests for a field, `f(...)` reads one, and a `g_2` instance's `g(...)` maps a tree onto `UserJson` or `StatusResponseJson`. If the body has `UserJson.USER_JSON_FIELD`, only that nested object is parsed and the user is saved. A Retrofit client is then built on a fixed base URL, and a `MobileKeyProvisioner` generates and uploads a key. If the body has `StatusResponseJson.JSON_FIELD_STATUS`, the whole body is parsed and its status goes to the activity. A null parse reports -1. A body with neither field, or an unsuccessful or empty response, reports 0. On failure, messages about a timeout, "unable" or "failed to connect" bring up `showNoInternetDialog`, and anything else reports 0.

The problem is naming, not behaviour. The body type, parser and accessors say nothing about what they are, so every reader has to map them back to field check, field read and tree-to-object mapping. The sibling callbacks (`LoginCallback`, `RegisterConfirmationCallback`, `EmailConfirmationCallback`) are moving to Gson's `JsonObject` and `Gson` in the same effort. `RetrofitFactory` now lives in the `network` package, with `messageContains` and `build`, and `UrlUtils.baseUrl` replaces `normalizeUrl`. If this file stays on the old names, it stops compiling once those move.

The mapping is one to one. `Callback<m_2>` becomes `Callback<JsonObject>` in the class declaration and in both overrides. `h` becomes `has`, `f` becomes `get`, and `new g_2()` with `g(...)` becomes `new Gson()` with `fromJson(...)`. The user path still parses only the nested element, and the status path still parses the whole body, as today. I could wrap the parsing in a small helper shared by all four callbacks. That would spread the change across files that are already being edited in parallel and make the rename harder to review, so I keep each call site as it is.

On the activity side, the error entry point on `RegisterConfirmationActivity` is now `onLoginFailed`, so every `showErrorForStatus` call switches over with the same argument. That means 0 for failures and unusable bodies, -1 for an unparseable status, and the server's status otherwise. The failure condition keeps its exact structure; only the timeout helper is renamed, so the same messages still lead to the dialog. The comment in `onFailure` still refers to `showErrorForStatus(0)`. I should update its wording so it names the current method.

Beyond the siblings, the rest of the project probably needs a look. Any remaining users of `app.api.RetrofitFactory`, `hasMessage`, `buildRetrofit` or `normalizeUrl`, and any other callers of `showErrorForStatus`, would break now. The Retrofit interface that produces this call must also declare a `JsonObject` response, or the callback type will not match. The provisioning path still builds its own client on the hard-coded base URL rather than reusing the request's server, and that stays as it is.

A test should pin down the outcome matrix through mocked responses and a stub activity. A body with the user field should parse the nested object, save the user and start provisioning. A body with a status field should reach `onLoginFailed` with that status, and null parsing should give -1. A body with neither field, a non-2xx response and a null body should each give 0. For `onFailure`, a throwable with a timeout or connection message should show the no-internet dialog, and other messages should give `onLoginFailed(0)`.